The older course detail screen no longer fits the rest of the app. It still opens the old login screen when a signed-out user tries to collect, join or buy a course. It points at the old WeChat SDK package and at a layout name the older course screens no longer use. It also writes out every server endpoint in full. It should open the current login screen, build against the current WeChat open SDK and the renamed layout, and read its endpoints from the app's shared API URL definitions. Then a host change reaches this screen like every other one.

Today ActivityCourseDetail does seven network calls through NetworkManager.asyncPostRequest, each with a full endpoint string written in place. They cover the course detail, the teacher list, the collect check, the free join, insert collect, cancel collect and the purchase check. In three places it sends a signed-out user to ActivityLogin via startActivityForResult: the collect toggle in two listeners and the buy/join branch in onClick. It inflates R.layout.activity_course_detail and imports IWXAPI from the com.tencent.mm.sdk package. The other screens are moving elsewhere. ActivityCourseInformation imports net.dramevel.ui.activity.LoginActivity, and the new combination buy listener starts it. Older course layouts carry an oldcourse_ prefix, and ApiUrls builds endpoints as HOST plus a path. This screen is the one left behind, so it will either fail to build or quietly keep the old host.

The fix is to align it, not to redesign it. I am swapping the login target to LoginActivity while keeping the same request codes, REQ_CODE_COLLECT_AFTER_LOGIN and the literal 20. That way onActivityResult keeps resuming the collect or purchase flow as before. The buttonView.toggle() calls after launching login stay, so the checkbox still snaps back while the user signs in. The layout reference becomes R.layout.oldcourse_course_detail. I still need to confirm that file keeps every view id that init() looks up, otherwise findViewById returns null at runtime rather than at compile time.

For the endpoints I could add a host prefix field in this class and concatenate. But ApiUrls already exists for this purpose, and the sibling ActivityCourseInformation imports it. Using its constants keeps one place for the host. I intend to use COURSE_DETAIL_URL, TEACHER_LIST, COLLECT_CHECK_URL, JOIN_COURSE_URL, COLLECT_COURSE_URL, CANCEL_COLLECT_URL and PURCHASE_CHECK_URL. COLLECT_CHECK_URL does not exist yet, so I am adding it under the "older course screens" section as HOST plus /cool/checkUserHaveCollect. The others probably exist already, but I have to check each one's path against the string it replaces. That matters most for TEACHER_LIST, which must hit queryTeachersApp, not some newer teacher endpoint. JOIN_COURSE_URL must map to freePayToAccount. CANCEL_COLLECT_URL must keep the server's misspelled cancleUserCollect path exactly. If any constant points somewhere else, I need a new one rather than reusing it.

The request parameters stay as they are: product_id and, where present, sid from mPrefs. Only the URL argument changes, so the JSONInterpret callbacks keep parsing the same responses. I also need to check that ApiUrls.HOST resolves to the same server these literals used in the build this screen ships in. A mismatched host would break every call at once.

For the WeChat SDK, only the IWXAPI import moves to com.tencent.mm.opensdk.openapi. Wherever this class creates or uses the API object, any other Tencent classes it touches need the same package move. The method calls probably carry over unchanged, but I should confirm they compile against the open SDK. I also need to remove the old SDK from the build only once no screen imports it.

A test should pin down four things. The login intents from the three signed-out paths target LoginActivity with the original request codes. Each endpoint constant this screen uses equals HOST plus the exact path it replaces, including the collect check. The screen inflates without missing views. Beyond that, a quick manual pass through collect, cancel collect, free join and purchase check, both signed in and signed out, covers the flows these calls drive.